In the Robolectric test suite, HTTP calls that one test starts can still be running when the next test begins. Their responses then get delivered to the next test's freshly created app, which makes tests flaky and dependent on order. Each test should start with no leftover responses from earlier tests reaching its app.

Flow already has a settle loop. It polls calls() and StubServer.get().quietFor(150) and idles the main looper until nothing is in flight. That only runs when a test asks for it, though. A test that ends early can leave OkHttpUtils requests running. Their callbacks are probably posted through a static main-thread Handler, the MAIN field on RequestCall, so they land in whatever app exists next. I want a static helper that TestApp.onCreate calls before StubServer.ensureStarted. It waits, with a 10-second cap, until calls() drops to zero, sleeping 20 ms between checks. Then it clears every pending callback and message on that Handler.

I drop the answers rather than idle the looper like the settle loop does. Idling would run the stale callbacks against the new app, which is exactly the problem. I reach MAIN through ReflectionHelpers because the field is private. Its name has to match the library. An interrupt becomes an IllegalStateException. A test should start a slow call, end without waiting, and check that the next test's app sees nothing from it.